Opening or paging in the signed-area viewer can crash or behave unpredictably because the page view's height is adjusted from a background IO thread while the page bitmap is prepared. View layout changes must happen on the main thread so page loading works reliably.

Inside `loadPage`, everything runs in `withContext(Dispatchers.IO)`. That block creates the bitmap and calls `core.drawPage`, but it also reads and writes `dragZoomRotateController.element.layoutParams`, setting the height to `imageheight` when it differs. Touching a view's layout params off the UI thread is not allowed. It can throw or leave layout in an inconsistent state. That is the bug.

I will wrap only the layout-params read, compare and assign in a nested `withContext(Dispatchers.Main)`. Bitmap creation and `drawPage` stay on IO, because the rendering is the expensive part. I won't move the whole function to Main, which would block the UI. Because `withContext` suspends until the main block finishes, the height is still applied before drawing, so the ordering stays the same. The height check remains, which avoids needless relayouts. The rest of the function probably needs a look for other view access on IO. A test should load a page where `imageheight` differs and confirm there is no thread exception and the height is updated.